Several menu tests repeat the same six steps: tap "Large Frozen Yogurt", add it, return to the menu, then open the cart. This happens in EasyOrderTest, OrderOffersTest and PickupOrderTest. Any change to how an item is added means editing every copy. One shared way to add the yogurt and reach the cart would keep those tests short and consistent.

In EasyOrderTest, after checking the preset order, the test clicks "Large Frozen Yogurt" on the menu and takes the item activity with next. It then clicks btn_add_order, calls giveResult back to the menu, clicks check_out_layout and takes the cart with next. OrderOffersTest ends its cart-opening helper the same way, and PickupOrderTest repeats it twice. Because PickupOrderTest already hosts click and clickId, which the other tests import statically, I'll put a package-private static helper there. It takes the menu, runs those steps and returns the cart, and each copy gets replaced with a call to it.

The helper has to declare InterruptedException, and the calling tests probably already do. It only adds the item as it comes, with no options chosen. That is why the PickupOrderTest flow that first adds a chocolate item still clicks through that item itself and only then calls the helper. After the swap, the giveResult import in EasyOrderTest becomes unused, as do click and giveResult in OrderOffersTest, so those imports go. No new test is needed. The existing assertions, such as the cart showing "Large Frozen Yogurt", should still pass unchanged.